The click-effect objects are built with bare integers for their kind. Plain click effects use 1, the miss text uses 2, the multiplier effects use 3, and the four 16x zoom effects use 4. Nothing at the call sites says what those numbers mean, so a reader has to go into ClickEffect to learn which behaviour each one picks. A wrong number would compile without complaint. Every place that creates a ClickEffect, in the canvas setup and in theme loading, should name the kind it wants in a way a reader can follow, and behaviour must stay exactly as it is.

In the canvas setup, each ClickEffect is built from a sprite layout, the stage array read from the effect file's head entry, and a third integer that picks its kind. The spritePro array gets 3. The four 16x effects get 4: jd_16x_sprite_suoxiao, jd_16x_sprite_fangda, jd_16x_lan_suoxiao and jd_16x_lan_fangda. The spriteText entries get 2. In the theme loader, readClickEffect takes that integer as a parameter called id, and both of its callers pass 1 when they fill gameCanvas.spriteClickEffect. Calling it id is misleading, because it is a kind, not an index. The index in that code is a separate id taken from type[2].

The only problem is readability and how easily a value gets mistyped. No behaviour is broken. I want named constants on ClickEffect for the four values in use: DJ for 1, MISS for 2, BeiShu for 3, and _16x for 4. Each literal at a call site then becomes the matching constant. BeiShu goes on the multiplier sprites and MISS on the text sprites. The names fit their fields, but I still need to check them against how ClickEffect branches on each value, so that a constant never lands on the wrong call site. The values have to stay exactly as they are now, or the effects will start behaving differently.

The code could push me toward a Java enum in place of int constants. I'm not doing that here. The constructor signature stays int, and readClickEffect passes an int through, so an enum would mean changing the constructor, the loader and every internal comparison in ClickEffect at the same time. Static final ints keep the change to call sites only, with nothing different at runtime. I'm also renaming readClickEffect's parameter from id to type. It clears up the confusion with the nearby local id, which is the slot index that a comment says must be 0 to 2.

As for what else has to change, ClickEffect needs the constants declared. Any other code that builds a ClickEffect or compares against these numbers should probably switch to the names too, and I'll search the project for them. In ClickEffect's own logic, any switch or if-chain on the kind should use the same names, so the meaning is written down in one place. The comments about Ret.getSize()-1 animations don't change.

A test should check that each constant equals the number it replaces: DJ 1, MISS 2, BeiShu 3, _16x 4. It should also check that effects built through the canvas setup and through readClickEffect report the same type as before. A quick pass through the game is worth doing as well: a normal click effect, a miss, a multiplier, and both 16x zoom directions, to confirm they all look unchanged.